RealmManager calls Realm through short, unclear method names like `b` and `a` instead of the library's public API. It cannot be built or tested against the real Realm library. It should open, configure and delete the store through Realm's documented methods.

Today `getRealm` falls back to `configure` with a 64-byte key when no config exists, then opens the store with `Realm.b(realmConfig)`. `clearRealm` drops the stored key preference and calls `Realm.a` on a freshly built default configuration. `configure` sets schema version 1 through `builder.a(...)`, and the encryption key through `builder.encryptionKey`. None of these single-letter names are part of the library's public API, so nothing here links against the real Realm library. I map each call to the method it clearly stands for: `getInstance`, `deleteRealm`, `schemaVersion` and `build`. The behaviour and the order of steps stay the same.

The same problem reaches other classes. `SFApplication` must call `Realm.init`. The card list and merchant fragments need `where`/`findAll`, `executeTransaction` and `addChangeListener`. A Robolectric test should open the store via `getRealm` and delete it via `getConfig`. It should then check that stored cards get growing ids and can be found by `birNo`.